When a user submits a new search from the search bar on the search results screen, the analytics and Firebase events record the previous search term instead of the one just typed. Search tracking should report the term the user actually submitted.

When a search is submitted, the submit handler sends a SEARCH_RESULT/SEARCH_BAR track event and a Firebase "searchResult_search" event, and it labels both with the `keyword` field. The comment below says the page counter and adapter are reset before the keyword changes, so `keyword` probably still holds the previous term at that point. Both events therefore report the old search. The simplest fix is to pass the submitted `query` to both calls. Moving the tracking below the point where `keyword` is reassigned would also work, but it would tie correct analytics to statement order that the reset logic already depends on. In the genre-switch branch I also want `finish()` to run before `startActivity(intent)`, so the current screen is marked finishing before the replacement starts. How that interacts with the no-animation flag still needs a look.

A test should submit a term that differs from the current keyword, then assert that the sent hit's label matches the submitted term. A first search, where the old keyword is empty, is worth covering too. The hit inspection helper in AnalyticsManagerTest is private, so it needs to become public for other test classes to reuse it. Checking the Firebase event label the same way would be good if the test setup supports it.